The audio screen's activity class has accumulated clutter that makes it harder to read and review. Several places copy a value into a local variable only to use it once on the next line, two calls carry casts the types do not need, and one branch of a background task reads a service into a local and then does nothing with it. I want this noise gone so the playback, seek bar, title and ringtone code reads directly. Nothing the user sees or hears should change: playback, seeking, titles and playlist syncing must behave exactly as today.

The activity currently does a lot of one-shot staging. When setting a ringtone it copies `position` into `index` just to check `playlist.isValidIndex` and call `playlist.getItem`. The seek bar update stores `audioService.getDuration()` in `maxDuration` before `seekBar.setMax`. The title is staged in a `title` local before `setTrackTitle`, both in the seek bar refresh and in the `Preparing` state case. A formatted time is staged in `timeDisplay` before `setCurrentTime`, both in the seek bar listener and in the seek-position broadcast handler. Each of these locals is used right after it is assigned, `index` twice and the rest exactly once, so inlining the expression changes neither the order of evaluation nor the number of calls.

The background task has an `else if (activity.playlist != null)` branch whose only body is a declaration of `service` from `activity.audioCacheService`. The local is never read. Reading a field has no side effect, so the branch does nothing whichever way the condition turns out. Removing it leaves the preceding `if` block to end the chain, and the flag-based redraw logic after it is untouched. I still want to confirm that nothing further down expected a variable named `service` in that scope, though a local declared in a branch body cannot leak out anyway.

There are two casts. `(AudioItem) playlistAdapter.getItem(index)` is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`. I need to check that signature, because if it returns a supertype, dropping the cast will not compile. The other is `serviceList.contentEquals((Object) playlist)`, which is riskier. An upcast to `Object` is sometimes deliberate: it forces a particular overload. If `contentEquals` has an overload taking the playlist's own type as well as one taking `Object`, removing the cast would quietly switch to the other overload and could change the equality semantics. That would affect whether the service's current track gets remapped. So before I drop it, I have to look at every overload of `contentEquals` on the service list's type and make sure the call still resolves to the same method. If it does not, the cast stays.

I considered going further and renaming or extracting helpers around the repeated "fetch title then set it" and "format time then set it" pairs. That would widen the change beyond pure cleanup and would touch behaviour-adjacent code in the receiver and seek bar paths. Keeping it to inlining and cast removal keeps the change trivially reviewable and keeps the diffable intent clear: no semantic change.

On edge cases, the ringtone path still guards with `isValidIndex` before `getItem`, so an out-of-range `position` still leaves `selectedItem` null. The title refresh still only fires when `trackTitleView` or `statusText` is null or the placeholder text is showing. `audioService.getNowPlayingText()` is still called only inside that condition. The adapter null check stays ahead of `getItem`. Nothing else in the project should need to change, since only private locals and a dead branch go away.

For tests, since behaviour must be identical, I would pin down the observable paths. Setting a ringtone with a valid and an invalid position should behave as before. A seek broadcast should update both the bar's progress and the time text. A user drag should seek only when the current track is playing, yet still update the time text. The `Preparing` state should set the service's title. Most importantly, the playlist sync should still skip remapping when the service list's contents equal the incoming playlist, which guards against an overload change in `contentEquals`.